On this drawing screen the Clear button does not clear everything. Each colour tap and each eraser selection stacks a new layer, but Clear only reaches the current default layer and the newest layer of each colour. Older strokes stay on the canvas, and once the eraser has been picked, the first red layer is no longer reached either. Clear should empty every layer the user has built up. Separately, Save always says "Image saved", even when writing the file failed. The user should be told when the image was not saved. The sibling drawing screens need the same fixes.

Right now the clear listener calls sign.clear() and then clear() on redSign, greenSign, brownSign and orangeSign when they are not null. Each colour button creates a new Signature and adds it to paintTarget, but the field holds only the latest one. So after three red taps, two red layers are out of reach. changeExistedBrush also repoints sign to the new white eraser layer, which leaves the first red layer stranded. The cause is that clear tracks layers through a handful of fields, while the real list of layers is paintTarget's children.

The fix is to stop relying on the fields and walk paintTarget's children, calling clear() on each one. That covers the first layer, every colour layer and every eraser layer, whatever order they were added in. I could keep a list of every Signature I create instead, but paintTarget already holds exactly that set. Adding a new list would be a second record to keep in sync. The loop casts every child to Signature. That holds as long as only the buttons add views to paintTarget, and I should check that nothing else does, such as the background or an inflated child. The comments that say clear reaches only the latest layer, or that the eraser becomes what clear resets, become false and must be reworded. The fields themselves stay, because the colour and eraser handlers still use them.

For saving, saveImage swallows every exception and returns nothing, so the caller shows "Image saved" no matter what happens. I will make it return a boolean. It returns the result of bm.compress after closing the stream, and false from the catch. That way both a thrown exception and compress reporting failure come through as false. The caller then picks between "Image saved" and "Image not saved" in a single toast. The comment about errors only being printed needs to change to match. If close throws after a successful compress, the result is false, which is the cautious answer.

DynamicActivity4, 5 and 6 use the same clear and save pattern, so they get the same changes and the same comment fixes. A test should stack several red layers, switch to the eraser, draw on each layer, press Clear, and confirm that no layer keeps strokes, the first one included. It should also force a write failure, for example an unwritable target directory, and confirm the toast says "Image not saved". A normal save should still say "Image saved".